Several push-notification tests each build the same GCM push bundle by hand, with the sender id, category and user id, and several copy the same lookup of the shown notification's text. The copies have already drifted apart. I want one shared way for tests to build a driver's push and read the notification, so the tests stay consistent and shorter.

Today the push tests each build the push themselves. AccountPushTest, PushRoutingTest, AdvertisementTest and RewardsTest each construct a Bundle with "from" set to the sender id, plus "category" and usually "userId". PromotionsTest leaves out userId. AdvertisementTest also sets "message" to the category. AccountPushTest and PushRoutingTest each have an identical private notice() that asks the shadow NotificationManager for the "PushMessage" notification with id 0 and returns its EXTRA_TEXT. The duplication is why they drift. LoggedInDriver already knows the driver's mId and already holds the shared dialog helpers, so it is the natural home for a push(category) instance method and a static notice().

The helper sets only from, category and userId. Callers add status, message or payload keys themselves. PushRoutingTest still overwrites userId, even with null, so it keeps testing routing for other or missing users. The promotion push now carries the driver's id, and the advertisement push no longer has a message. Both probably still route correctly, but the tests need to pin that down by still passing. While I'm there, AccountPushTest's dialog handling and MercadoPagoTest's button tap can use awaitDialog and tapDialog.